The inner joiner measures each branch by calling splits() on its JavaPairRDD. Across the Spark upgrade the rest of the engine is moving to, that accessor is deprecated or no longer available, so this joiner needs to use the current API. Branch sizing and the broadcast decision must stay exactly as they are, so map-side join choices do not change.

InnerJoiner sizes each branch by the number of splits of its JavaPairRDD, not by bytes or records. That count seeds and updates the small and large branches. It also gates broadcasting: smallBranch's count must be at most spark.msj.maxBroadcast (default 1). The same count is printed in the debug line for the large branch. All three places read splits().size(). The other files that change with this one probably move to a newer Spark API. splits() is the older name for what the Java RDD API now exposes as partitions(), and it probably fails to build or is deprecated there.

The smallest correct fix is to call partitions().size() wherever splits().size() is used. This is the same count under another name. I am not changing the metric to bytes or records, because that would change which branch gets broadcast. Comparisons stay as they are: the <= against maxBroadcast and the broadcastSize > 0 check. The path for a small branch with zero partitions stays as well. I still need to search the rest of the project for other splits() calls. A test should pin down that a one-partition small branch is still broadcast under the default limit, and that a larger one is not.